The OCSP verification classes log their entry and exit as "ValidateOCSP.processValidate", whether the local or the remote path runs. In a debug log you cannot tell which one did the work. The trace messages should carry the real class name (VerificaOCSPRemoto, VerificaOCSPLocal). At the same time, the small lint-level clutter in this code should be cleaned up: redundant parentheses, an unused import and a discarded object. Behaviour must stay the same.

In VerificaOCSPRemoto, processValidate logs "ValidateOCSP.processValidate--->" on entry. In the finally block it logs the matching exit line. VerificaOCSPLocal prints exactly the same two strings. The name probably comes from an older class name and no longer matches any current class, so the log cannot say which path ran. I will make each class log its own name, e.g. "VerificaOCSPRemoto.processValidate--->" and "<---VerificaOCSPRemoto.processValidate", keeping the arrow format so existing greps on the arrows still work. I keep plain literals rather than building the name from getClass(), since that would report a subclass's name and adds nothing here.

While here, I remove redundant parentheses. In the remote class that is the wrapped `new String(request.getPassProxy())` passed to RSA.rsaEncrypt; in the local class it is `setRetProc((codigo.getCodigo()))`. Both are purely syntactic, so the encrypted bytes and the return codes are unchanged. In the VerificaOCSP base class, the URL loop builds a `File` from `url.getFile()` and throws it away. That line has no effect. I keep `new URL(urlString)` because its constructor still validates the string and may throw, which the surrounding code may rely on. The `java.io.File` import then becomes unused and goes too. A useful test checks that each class's debug output names that class and that the error codes set on Request stay as before.